When a teacher approves or rejects a leave request, the decision gets stored, but the student has no way to see it. When the student opens 消息 after logging in, they should see the reply from 李老师 with the teacher's comment, next to their original leave request, so the loop closes.

The existing test logs in as teacher, opens 消息 and approves the request. It then checks that the page shows 已审批, that u1002's inbox entry has SelectValue 3, and that u1001's inbox holds the message "【不同意】证件办理要紧，注意安全". So the reply reaches the backend store. What is missing is the student's view. When the student opens the messages screen, the rendered list probably does not yet include the teacher's answer, the sender name, or the original request text.

I want to extend this test rather than write a separate one, because the answer only exists after the approval runs. The test renames to approvesALeaveRequestAndTheStudentReadsTheAnswer. After approving, it switches to the student with app.switchTo("student", "123456") and opens 消息. It then checks that the texts include 李老师, the reply, and "周五请假一天，回家办理证件". switchTo may need adding to the test harness. The student message list also has to render incoming replies.